Screens built on our base activity have no common place to receive permission-request results or results from activities they start. Each screen has to override the callbacks itself, or the results are lost. All screens should get these results routed through one shared helper.

Today MLiteBaseActivity holds the dismissOnBack flag and a ScreenLock, and it makes onSaveInstanceState final so that it can forward to onActivitySaveInstanceState. It does not override onRequestPermissionsResult or onActivityResult. Any code that asks for a permission or launches an activity for a result has nowhere common to get the answer. I'll give each activity a final ActivityHelper built with the activity itself. Both callbacks call super first and then pass the result to the helper's dispatcher. That means fragments and AppCompat still see these results as they do today.

I'm leaving these overrides non-final, unlike onSaveInstanceState, so subclasses that already handle results probably keep working. I'll check whether any do and still call super. The permission forward passes false as its last argument, and its meaning needs a look in the dispatcher. onActivityResult sends only the requestCode on, not resultCode or data. A test should show that a registered request code gets both callbacks after super runs.